The order-flow test walks from menu detail through the basket to the payment screen, but it stops there and only appends the payment view model's state to a trace file. The rest of checkout is never exercised: applying a coupon, choosing a card, paying, the web payment page, and the finish step. I want the test to go all the way through checkout so the whole purchase path is covered. The card sheet it opens should also show each card against the order's payment price, not be handed the first card's identifier.

Right now the test reaches fragment_order_payment, casts the nav fragment to OrderPaymentFragment, and writes orderResult, cartItems and the navigator to a trace file under /tmp. That is leftover debugging and checks nothing. The next steps are to tap "쿠폰 적용", pick "아메리카노 무료 쿠폰", open "Card", choose "퍼플카드", confirm, press "Pay", confirm again, and wait for fragment_payment_web. Then I feed server.lastPagePost() to postFromPage so the web page's post-back probably drives the flow to the finish screen. The test can only pass if it really reaches the web payment destination and then settles after the post-back.

In the payment binding, case 2 now reads the first PrepaidSelectItem's memberCardSeq and passes it to showCouponSelection. The card sheet needs the order's payment price instead, so each card can be shown against it. I will read orderResult and pass getPaymentPrice(). When orderResult has no value yet I fall back to "0" so the handler never throws. The old code guarded against a null or empty card list in the same way. The handler is still a PaymentToggleHandler built on the model. Whether the navigator method's name still fits its new argument needs a look.

For the coupon, I tap the first child of the row that holds its label. The existing tapIcon helper already does exactly that. It clicks child 0 of the label's parent and fails with an error naming the label if the label is missing. It also already taps the basket row's check box, so "icon" is a misleading name. I will rename it tapRowStart and update its doc comment, instead of writing a second helper that does the same thing, and change the existing calls for "473ml" and "아메리카노".